The chat room rank pager's day, week and total tabs build their fragments through an unclear `COMPANION.loadRichCharmRank` entry point on `RCLRankInternalFragment`. That entry point is being replaced with a standard Kotlin companion factory. The adapter needs to create the three rank pages through the new factory so the tabs keep working.

Right now `buildFragments` in ChatRoomRankDWAPagerAdapter gets the day, week and total rank pages by calling `RCLRankInternalFragment.COMPANION.loadRichCharmRank(rid, uid, period)` with "day", "week" and "all". The fragment is changing to the conventional Kotlin shape: a `Companion` object with a `newInstance` factory that probably packs the arguments into a Bundle. Java callers reach it as `RCLRankInternalFragment.Companion.newInstance`. I could add `@JvmStatic` and call it directly on the class. I'll keep the explicit `Companion` form for now, because it matches how the factory is exposed without changing its annotations. The arguments and period strings stay exactly the same, and so does the order in which fragments are added.

I still need to search for other callers of the old `COMPANION` or `loadRichCharmRank` name, since any that remain won't compile. A test should check that `buildFragments` returns three fragments in day, week, all order, and that each one carries the expected rid, uid and period arguments.